In the list of applied-for articles in the user's created-knowledge screen, an article with no tags sometimes shows tag labels from another article. This happens as the list scrolls and rows are reused. Articles without tags should show no labels, so every row shows only its own tags.

Right now the row binding in UserCreateKnowApplyFragment calls holder.setLabel on R.id.labels only when articItem.getTags() is non-null and not equal to the empty string. Every other field is set on each bind: title, original author, and article type name. The labels view is the one exception, and for untagged items it is never touched. Because the adapter recycles rows, the labels view keeps whatever tags the previous item bound there. That is how a tagless article ends up showing stale tags.

The simplest fix is an else branch that calls setLabel with an empty string, so the view is reset every time. I am reusing setLabel rather than hiding the view, because I haven't confirmed that the same call unhides it again later. I still need to check that setLabel handles an empty string by clearing its labels, not by adding one empty label. A test should bind a tagged item and then an untagged one to the same holder, and assert that no labels remain. The test should cover both a null tag and an empty-string tag.